Several comments around the serialized tree code name prefix bytes by raw numbers such as 68, 74 and 77. The code itself compares against the named SerializedTree constants. The comments should refer to those same names, so readers don't have to map magic numbers back to constants, and so the comments stay correct if a value ever changes.

In the deserializer, the loop that follows jump entries compares against SerializedTree.PREFIX_JUMP, but the comment above it says "prefix 74". In the serializer, the comment explains that a node with children is written as a directory even if it was read in as a multi, and it cites 68 and 77. The same numbers show up in comments in PosPathChangeCalculator and in the version-one-to-two migrator. In PosPathChangeCalculator and the migrator, the code right next to the comment already uses PREFIX_DIR and PREFIX_MULTI. The numbers duplicate the constants' values, and nothing keeps the two in sync.

I'm only changing comments, so behaviour stays exactly the same and no test can pin anything new. Where the number adds nothing, I drop it. Where the comment names the written type, I use the constant name, PREFIX_DIR for example. Other files that reference these numbers in comments probably need the same pass, and I'll search the project for stray 68, 74 and 77 mentions. Compiling is enough verification.